Several GameState members are named for things they are not. The player's currency is called "score", and the write routine used after saving is named as if it writes the whole save file. Other flags and arrays are similarly misnamed. The names should say what the values and routines really do, so inventory, shop and save code reads correctly, with no change in behaviour.

In this screen, the save routine stamps the active slot time and the last save and load stamps, then calls GameState.writeSaveFile. The paint method passes GameState.score to drawInventoryGrid as the amount shown with the bank grid. That value is clearly the player's money: the quantity picker divides it by a unit price, and Board adds pickup amounts to it. The write call probably persists the item banks rather than the entire save. Other GameState names, such as the cutscene flags that actually gate hints and gameMode that holds the hero's class, mislead in the same way.

I'll do a plain rename in GameState and every caller instead of adding aliases, because keeping two names for one field would only prolong the confusion. The compiler catches Java references, but the test harness looks fields up by string, for example "GameState.cutsceneActive" in readOn, so those strings must change too or the lookups fail at runtime. Tests should show that behaviour is unchanged: the same amount is displayed, purchases still add 20000, and the reflective lookups resolve.